The poster view models use a different set of lifecycle method names from the rest of the view-model code. Here they are onCreateView and setRootView, and a four-argument text hook. They should use the same names as the other models: createView, bindView and one shared config-change callback. That way one naming convention covers every view model, and overrides do not drift away from the base API.

Today DoubanPosterViewModel overrides onCreateView, which inflates view_poster_douban_high_point_draw through DataBindingUtil and then calls setRootView on the binding root. onViewCreated also calls setRootView after DataBindingUtil.bind. The override of onTextChanged with (mainText, uiType, title, subTitle) calls super and then updatePlayStatus, because the icon depends on getUiType(). Other view models already use createView and bindView, so these names are out of step. The same four-argument callback currently goes by onTextChanged in some models, onStyleChanged in SvipViewModel and setPageParams in PosterSliderViewModel. The base class is moving all of these to createView, bindView and onConfigChanged.

I am renaming the overrides here rather than keeping old-name shims. A shim would leave an @Override that quietly stops being called, and the play-status icon would then go stale. The sibling poster presenters and view models have to be renamed in the same step. A test should confirm that a UiType change through onConfigChanged still refreshes the play status, and that both the inflate path and the bind path set the root view.